In the album image viewer, turning captions off in settings does not reliably hide the caption. The caption holder is meant to start pushed below the screen, but it can still show on screen when the viewer opens. The caption toggle should also start in its "caption hidden" state. I want the album tests to cover this setting, so that opening an album image with captions off leaves the caption below the screen and the toggle turned. The existing album test should also check that the title counter is right when paging back to the first image.

One album test today builds AlbumActivity from the album-button intent, waits for the grid to bind, and clicks a cell. It takes the started intent and builds AlbumImageActivity from it. It then checks "2 of 3", an empty caption, and "3 of 3" with "Door open" after moving the pager to item 2. It never moves to item 0. So the lower end of the counter, "1 of 3", is never checked, and neither is the captions-off path. In AlbumImageActivity that path sets the holder's translationY from getHeight values taken before any layout pass. Those heights are probably zero, so the caption stays in place. The toggle rotation is tied to isCaptionShowing rather than to the setting itself. The activity side is being reworked so the translation is posted until after layout and the rotation follows Constants.DISABLE_CAPTIONS. This test file has to pin that down.

I take the grid-to-viewer steps out of the existing test into a private helper that returns the started AlbumImageActivity. A second test can then start from the same point without copying the grid setup. The existing test calls the helper and keeps its assertions. It also moves the pager to 0 and expects "1 of 3" before going to 2, so both ends of the counter are covered.

The new test writes pref_captions as true into the default shared preferences with commit(), not apply(). This way the value is stored before the viewer is built. That key probably feeds Constants.DISABLE_CAPTIONS, which I still need to confirm. After opening the viewer I idle the main looper so the posted translation runs. Without that step the test could pass or fail depending on when the runnable runs. I assert only that image_message_holder's translationY is greater than zero. The exact value depends on measured heights under Robolectric, and a fixed number would make the test fragile. The toggle, action_item_caption, has a definite value, so I assert a rotation of exactly -180.

This needs imports for PreferenceManager, getMainLooper and assertTrue. One edge case is a preference left over between tests. The existing test relies on captions being shown, with an empty caption on image 2 and "Door open" on image 3. I should check that AppTestCase resets preferences between tests. If it does not, this test may need to clear the key afterwards.